The color adapters in the color picker have hard-to-follow parameter names. The palette arrays passed into ColorAdapter4 and ColorAdapter3 are called iArr, which says nothing about what they hold. ColorAdapter4's bind method also keeps a redundant second copy of the view holder only so that its click listener can reach it, with a comment explaining the workaround. I want these adapters to read clearly, with parameters named for what they are and no pointless aliasing. Their behavior should stay exactly the same.

In ColorAdapter4, the constructor and changeColor both take the palette as iArr and assign it to this.colors. onBindViewHolder takes a non-final Myholder. It copies it into a final local, myholder2, so the anonymous View.OnClickListener can capture it. The listener then sets the static position, calls notifyDataSetChanged, and passes myholder2.backgroundView and i to colorListener.colorhanged. ColorAdapter3's constructor uses the same iArr naming. Nothing here is broken, but the names hide intent and the extra local adds noise.

My plan is to rename iArr to colors in ColorAdapter4's constructor and changeColor, and in ColorAdapter3's constructor. Because the parameter now shadows the field, the assignments must read this.colors = colors. Dropping the this would be a silent self-assignment, so I'll check each one. For the holder, I'll declare the onBindViewHolder parameter final and have the listener use myholder directly, removing myholder2 and its comment. A final parameter is the simplest way to let the inner class capture it, and it keeps the older Java capture rules working without depending on effectively-final semantics. The odd colorhanged name and the unused int i on ColorAdapter3 stay as they are, since renaming them would reach into the interface and its callers.

The risk is purely behavioral drift. A quick check should pin down that binding still colors the swatch, shows upView only at position, and that tapping a swatch updates the selection and reports the same view and index. It should also confirm that changeColor still resets position to 0 and refreshes the list.